Stored permissions can be lost when the permissions fetch reply goes wrong. An error reply that still carries a payload replaces the stored permissions with whatever it holds, so an error with an empty map wipes them. A malformed or empty body escapes the handler instead of being reported. A row the table refuses leaves the table empty. Separately, a preferences reply that lists fetch folders but has no preferred folder never sets the fetch folders. Permissions should survive any reply that cannot be stored, and fetch folders should be applied on their own.

Today FetchV3SIAction.fromCTP parses the payload with Gson into a map of permission lists, flattens it, and calls permissionStore.updateAll before it checks ctpPacket.isError(). An error reply that carries "{}" therefore clears the table and is only reported afterwards. The catch covers only JSONException, but Gson signals a bad shape with its own JsonParseException. An empty body probably parses to null, which then fails with a NullPointerException on entrySet. Neither is caught, so neither becomes a CTPError. PermissionStoreImpl.updateAll runs deleteAll and insertAll as separate steps. A reader can land between them, and a failing insert leaves nothing behind.

I plan to move the isError check to the top of fromCTP, so an error reply posts its CTPError and returns a NopAction without reading the payload at all. The success path keeps returning a fresh FetchV3SIAction so listeners are still notified. I will widen the catch to include JsonParseException and NullPointerException, so a body that is not a map of lists, or an empty one, is reported as a decoding error. I considered checking for null after parsing instead. Catching it keeps every decoding failure on one path with one message, and I prefer that. An empty map that arrives without an error still clears the table. That is a legitimate answer of "no permissions", so it stays.

For the store, I will wrap the delete and insert in db.runInTransaction. A failed insert then rolls back the delete and the old rows remain, and readers never see an empty table mid-update. The exception still propagates out of updateAll, and fromCTP does not catch a database failure. I think that is right: the caller learns the write failed, and the data stays intact. A row missing its Repr is a case the table should refuse, probably through a non-null column, and that needs a quick check.

In NotifyChanges, the fetch_folders loop sits inside the block that handles the preferred folder. A reply with only fetch_folders is therefore ignored. I will move the loop out so it runs whenever the key is non-null. The loop variable tmp is declared inside that block today, so the moved loop needs its own local. The rule that only 36-character strings are parsed as UUIDs stays as it is.

Tests should pin each path. First, store one permission for the permit doctype in the Dublin folder. Then feed three replies: an error reply with "{}", a non-error reply whose body is {"error":"busy"}, and a non-error reply with an empty body. After each one, exactly one permission must remain, and after all three, three things must have been posted to the dispatcher. Next, a non-error reply whose row lacks "Repr" should throw a RuntimeException, and the stored permission must survive. For preferences, clear the fetch folders and send a getprefs reply carrying only fetch_folders with the Dublin UUID. After perform, getFetchFolders must return exactly that UUID.

To keep these tests independent of the real network, I will build the dispatcher as a java.lang.reflect.Proxy. It records whatever is passed to post and ignores the rest, so the assertions can count reported errors. I will construct packets with CTPPacket.fromJson from a small header carrying the "to", the "tid" and the error flag, plus the raw payload.